In the quantity-change animation helper, two of the local animator variables have misleading names. They are called xFadeOut and xFadeIn, but they do not fade anything and do not move along the X axis. They slide the view vertically on translationY. Anyone reading or tuning animateQuantityChange is pushed toward the wrong idea of what it does. Rename them so the names match the vertical slide they perform, with no change in behaviour.

animateQuantityChange builds four ObjectAnimators. Two animate "translationY", moving the view vertically by direction times textView.height, where the sign depends on isIncrement. The other two animate "alpha" between 1 and 0. The alpha ones are already named alphaFadeOut and alphaFadeIn, which is accurate. The translation ones are named xFadeOut and xFadeIn, which suggests a horizontal fade. In fact they perform a vertical slide out and slide in. That mismatch is the whole problem. The motion itself is fine, so the duration of 150L, the playTogether grouping into outAnimatorSet and inAnimatorSet, and the listener that chains the two sets all stay exactly as they are.

I'm choosing slideOut and slideIn because they describe the motion and pair naturally with the alpha names. I considered yFadeOut-style names, but those would keep the "fade" confusion. These are function locals, so nothing outside the function references them. The only other uses are the duration assignments and the two playTogether calls, and I update those too. No test needs to change, since behaviour is identical. At most, a check that the view ends at translationY 0 and alpha 1 would still pass.